On the income detail screen, when a page load fails because the network is down, there is no data, the server times out or the connection is unstable, the pull-to-refresh spinner stays stuck on the expenses or income tab. The page counter also stays advanced, so a later pull skips a page. After a failed fetch, the tab's refresh indicators should stop and paging should stay consistent.

Today handleResponse in IncomeDetailActivity checks for four sentinel strings: "NewWorkExist", "nodate", "ServerTimeout" and "NetWorkNotStable". For each one it only sends a message to the handler. Nothing resets currentPage, which was probably incremented before the load-more request went out. Nothing calls onHeaderRefreshComplete or onFooterRefreshComplete on the PullToRefreshView either, so the header or footer keeps spinning and the next footer pull requests the page after the one that never arrived.

I'll add a small helper that each sentinel branch calls. It decrements currentPage only while it is above 1, so page 1 is never pushed below the first page. It picks the view by the message code: expensesRefresh when what is MSG_EXPENSES_RESULT, and incomeRefresh otherwise. It completes both header and footer, because the failed request could have come from either gesture. Calling complete on an idle view is probably harmless, but that needs a look.

Sibling list screens need the same fix. The empty-response branch here stays unchanged for now. A test should pin three things: a sentinel response on a later page moves the counter back by one, page 1 stays at 1, and only the matching tab's indicators stop.